On the delivery screens, tapping the work-detail, map or contact (hospital, patient, control centre) buttons before the order details have loaded, or when loading has failed, crashes the app. The handlers read fields from the order before it exists. These taps should do nothing until the order data is available, so a courier tapping early or on a poor network doesn't lose the screen.

In this activity, workdetailOnClick, contacthospital, contactpatient, contactcontrol and map all dereference orderDetail straight away. The contact handlers call getDoctorphone, getPatientphone or getCenterphone, and the others build an intent bundle from the order. orderDetail is probably filled in by an asynchronous request after the views are bound. The buttons are clickable from the start, so an early tap, or any tap after a failed request, throws a NullPointerException. The same pattern appears in DrugCuringActivity and GetDrugOrderActivity, so I'm fixing all of them together.

I'll add an early return when orderDetail is null at the top of each click handler. The other option is to disable the buttons until the data arrives. That means tracking enable state in the load callback and in every failure path, which is more spread out and easier to get wrong. A silent no-op is enough for now, and the user can retry once data shows up. The guard has to come before CallPopw and popWC.showAtLocation so no popup is shown with a stale or empty phone. A test should tap each button with orderDetail null and confirm there is no crash and no activity launch or popup, then confirm normal behaviour once it is set.